The popup menu handler for app list entries is harder to read than it should be. Its constructor takes a parameter called just "f". The launch branch copies appInfo into a redundant local "app". The app-details branch compares the SDK level against the bare numbers 9 and 8, so a reader has to know which Android releases those are. I want this listener cleaned up to match the readability pass going through the other listeners and activities: clearer names and self-explaining version checks. Behaviour must stay exactly the same, including the fallback paths for older platforms.

Today PopupMenuListener's constructor takes "f" and "info" and assigns them to the final fields fragment and appInfo. In the launch case it copies appInfo into a local "app". It uses that local for getLaunchIntentForPackage, and again for the fallback Intent whose action is the package name. In the details case it opens APPLICATION_DETAILS_SETTINGS with a package: URI when sdkVersion is at least 9. Otherwise it picks the extra key "pkg" when sdkVersion equals exactly 8, and "com.android.settings.ApplicationPkgName" for anything lower.

I'll rename the constructor parameter to "fragment" and assign it through this.fragment. That matches what I'm doing in AddItemRunnable, ListRefreshRunnable, InfoDismissListener, CancelDialogListener, UninstallConfirmListener and ChangePathListener. I'll leave "info" alone, since it doesn't shadow anything and reads fine. The local "app" adds nothing, because appInfo is a final field, so I'll read the field directly in both launch calls. For the version checks I'll use Build.VERSION_CODES.GINGERBREAD, which is 9, and FROYO, which is 8. The values are identical, so the >= and == comparisons behave exactly as now. I could have added private named constants, but the platform constants already carry the meaning and need no upkeep. I need to confirm Build is imported in this file; if not, I'll add android.os.Build.

Nothing functional moves. The null-launch-intent fallback, the break placement inside the try, and the ActivityNotFoundException toast all stay as they are. A test should pin down that the pre-9 path still uses "pkg" only on API 8 and the long key below that. It should also confirm that API 9 and above still gets the package: URI. For launch, it should check that a null launch intent still falls through to the package-name intent and then to the toast.